In RewardVideoAdImpl, the reward-verify override uses the parameter names b, i, s, i1 and s1. The showRewardVideoAd override names its string argument setUserId, even though that argument is a scene code. These names mislead readers about what is passed through. Rename them to meaningful names without changing behaviour.

The anonymous listener's onRewardVerify takes five parameters named b, i, s, i1 and s1. It forwards only the first three to callback.onRewardVerify, and its comment just says that "the trailing int and String are dropped". From these names, nobody can tell which values are reward data and which are discarded. I am renaming them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The comment will then say that errorCode and errorMsg are dropped. The forwarding itself stays as it is: the same three arguments go to the callback, in the same order. Passing the error details on would change the callback's signature, and that is outside this cleanup.

In showRewardVideoAd, the third argument is named setUserId, but it is passed to the wrapped rewardVideoAd alongside the RitScenes value. It is the scene code, so I am renaming it to sceneCode. The log call and the delegation do not change.

Parameter names are not part of a Java override's signature, so callers and overriding still work. Other classes that implement the same interface probably carry the same names, and those are worth checking. No new test is needed beyond confirming that the code compiles and the callbacks still receive the same values.